This activity calls the action bar, the fragment manager, fragment transactions and the back-pressed dispatcher through short, unclear method names such as z(8), y(true), W0(), n(), p(), u(), i() and g(). These names do not say what each call does. The same pattern appears in several other activities. I want these calls to use the library's documented method names so the code reads clearly and builds against the public API. The filter wizard's step transitions, back and Up handling, and error-dialog exits must behave exactly as they do now.

Several places in this activity use the unclear calls. initViews configures the support action bar with z(8) and y(true). Both error-dialog click listeners leave the screen by calling g() on getOnBackPressedDispatcher(). The back-step logic pops a step with W0() on the support fragment manager, in two branches: returning to the filter guidance and returning from WeightThresholdDescriptionFragment to measurement. showNextFragment starts a transaction with n(). It swaps the container fragment with p(R.id.container, ...), sets TRANSIT_NONE with u(...), pushes the transaction onto the back stack with g(null), and commits it with i() inside a try/catch for IllegalStateException. None of these names tells the reader what the call does, so the wizard flow is hard to check.

I will map each call to the method it stands for, based on how it is used and the values it receives. z(8) becomes setDisplayOptions(8) and y(true) becomes setDisplayHomeAsUpEnabled(true). The dispatcher's g() becomes onBackPressed(). W0() becomes popBackStack(), n() becomes beginTransaction(), p(id, fragment) becomes replace, u(...) becomes setTransition, and the transaction's g(null) becomes addToBackStack(null). The letter g maps to different methods depending on whether the receiver is the dispatcher or a transaction, so I have to map each call by its receiver, not by a blanket rename.

For i() I choose commitAllowingStateLoss() rather than commit(). Sibling activities already log "commitAllowingStateLoss" in the catch around the same kind of call, which shows that is what i() does. Changing it to commit() would add a new failure mode when the activity has already saved its state. Keeping the existing semantics is the goal, so the try/catch and its log message stay as they are. The message still names onCreateFilterGuidance() even though the method is showNextFragment; that mismatch is outside this task. I also keep the literal 8 passed to setDisplayOptions so the display-option bits do not change.

Ordering matters and should not move. In the back path, isFirstFragment and setNextButtonEnabled(true) are set around the pop exactly as before. popBackStack is asynchronous, so nothing here depends on the fragment being gone by the next line, and the button visibility calls still follow it as they do now. In showNextFragment, the transition, the back-stack entry and the commit keep their order after the branch picks the replacement fragment. The WeightThresholdDescriptionFragment branch calls finish() and returns, and I leave its path unchanged.

The same mapping applies elsewhere in the project. EcgRecordingTutorialActivity also uses I(...) for setTitle. EcgMeasurementReportExportActivity uses J(...) for setTitle and a three-argument q(id, fragment, tag) for replace with a tag. InputUserAttrActivity uses n0() for getBackStackEntryCount(). BasalThermoCooperateAppActivity and InputUserAttrActivity use b(id, fragment) for add. I need to go through each remaining activity with the same care about which receiver each short name belongs to, and anything further that still uses this pattern needs a look.

A test should pin the observable flow of the wizard. Starting with no fragment should show WeightAddFilterGuidanceFragment. Next should move to WeightMeasurementFragment with the next button disabled, and then to WeightThresholdDescriptionFragment. Back from the threshold step should pop to measurement with the back and next buttons visible again. Back from measurement should return to guidance with next enabled. Each forward step should add exactly one back-stack entry. The system-error dialog's buttons should trigger back navigation, and the FAQ button should also open the FAQ. Committing a step after the state is saved should not crash the activity.